When the app is in the background on Android 10 and later, pending activity jumps and code blocks are meant to wait and run once the app returns to the foreground. Cancelling one pending jump by class name instead unregisters whatever was registered most recently, so an unrelated jump or code block can be silently lost. Separately, queuing a jump whose intent has no explicit component, such as a plain view link, crashes. Cancelling should drop only that jump, everything else should still run once on return, and component-less intents should queue like any other.

Right now `startActivity` keys each pending jump in `mActivityMap` by `intent.getComponent().getClassName()` and stores its foreground callback in the single field `mAppCallback`, which is overwritten on every registration. `removeToActivity` takes the key out of the map, or clears the map when the name is unknown, and then calls `unRegister(mAppCallback)`. That is the bug. The callback it removes is simply the last one registered, which may belong to a different jump or to a code block queued afterwards, so that work never runs. The cancelled jump's own callback stays registered, and because it only unregisters itself inside the `containsKey` branch, it would never go away.

I don't want to replace the single field with a map of callbacks to unregister precisely, because that adds bookkeeping in two places. The callback can already tell whether its jump is still pending. So `removeToActivity` should only edit the map. Each jump callback then checks its key on the next foreground, runs `onTabPage` and removes the key if it is still present, and unregisters itself in either case. A cancelled jump costs one no-op callback until the next foreground, and nothing else is touched. The comments on `mAppCallback` and `removeToActivity` need updating to say this. For intents without a component I'll use `intent.toUri(0)` as the key, and I'll compute it once into a final local so the log, the check and the removal all use the same string and no longer call `getComponent()` inside the callback.

The test should put the activity in the background and queue three things: a jump to `AppActivity`, a code block through `execBackgroundCode`, and a component-less `ACTION_VIEW` link queued after cancelling the first jump. It should assert that nothing has run yet. After a foreground transition, exactly "code" and "link" should have run, in that order. A second background and foreground cycle should add nothing, which shows each callback fired only once and unregistered itself.